The data-binding classes compare variable IDs against hardcoded numbers, such as 4 for the model and 5 for viewModel. If the generated ID table ever numbers these differently, setVariable stops assigning the model and change notifications go to the wrong property. The IDs should follow the generated table instead.

In the register-vehicle information binding, setVariable checks whether variableId equals 4 before casting the value to RegisterVehicleInfoViewModel and calling setModel. setModel then sets the dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The comments claim that 4 is the model's ID, but that is only true while the generated BR class happens to assign it. Adding or renaming a binding variable anywhere in the project can shift the numbering. If that happens, setVariable returns false for the real model ID, and listeners are notified about some other property.

I will reference BR.model in both places, which means importing the app's BR class. I am not keeping the literals with a stronger comment, because a comment cannot follow the numbering. The same literals appear in the other binding implementations. Most of them use 4 for the model, but the birth report review binding uses 5 for viewModel, so that one needs BR.viewModel. A test should call setVariable with BR.model and get back true with the model assigned, and it should get false for any other ID.